The premium header binding still imports Resource and ResourceStatus from the old resource package, and its field-change override uses the name l with the parameters ordered as localFieldId, fieldId, object. The rest of the data-binding layer now uses app.resource.Resource, app.resource.Status and the standard onFieldChange signature. This class needs to match so it compiles and keeps its behaviour alongside the other bindings.

Today PremiumHeaderBindingImpl decides whether textSubHead is enabled by checking that the user resource and the sub-product details resource are not LOADING. A null resource or a null status counts as not loading. The comparisons go against ResourceStatus.LOADING from the old resource package. The binding also overrides a method named l(int localFieldId, int fieldId, Object object). The other bindings are moving to app.resource.Resource, app.resource.Status and androidx.databinding.ViewDataBinding. I expect the base class's field-change hook becomes onFieldChange(int, Object, int), so the old override would no longer override anything and would break the build. The other bindings also reorder setIncludes arguments and call mapBindings with a leading null. This file only needs the import swap, the Status rename in both LOADING checks, and the override renamed and reordered to onFieldChange(localFieldId, object, fieldId).

I keep the logic exactly as it is: the same null-to-not-loading rule, the same flag branches, and the same localFieldId dispatch inside the renamed override. The fieldId and object parameters should still be passed through the same way after the reorder. A test should pin down three things. textSubHead is disabled while either resource is LOADING. It is enabled when both are non-loading or null. A change to either LiveData triggers a rebind through onFieldChange.